The logic that points an independent subprocess at a called workflow appears twice, word for word: once in ESBTemplate and once in Template. It finds the package's index in the repository and the workflow's index within that package. The two copies could drift apart, so a fix or behaviour change would have to be made in both places. There should be a single shared definition, and both templates should resolve package and workflow ids identically.

Right now the ESBTemplate method casts the activity to IndependentSubprocess and sets the implementation to 1. It then walks Activator.getDefault().readPackages() and, for every entry equal to pckName, sets the extended package id to that index. It also sets the workflow id to the position of wfName in readWorkflows(i), which is -1 if the workflow is missing. If no package matches, or readPackages returns null, both ids stay as they were. The same block, comment included, sits in Template's subprocess setup. I'll pull it into a package-private static method on Template that keeps the documenting comment, and have both callers delegate to it. Template is the natural owner because it is the general template and ESBTemplate is the specialised one. Putting the code on ESBTemplate would make the base depend on the variant.

The behaviour must stay exactly the same: the null guard, the loop that does not stop after a match (so the last duplicate package wins), and the -1 from indexOf. Once the block moves, ESBTemplate no longer uses Activator or Arrays, so those imports go. Template probably already imports both, but I should check. A test should cover a matching package with a present workflow and with a missing one, plus an unknown package that leaves the ids untouched, and run these cases through both templates.